Several listener and callback constructors take an integer argument (an action type or tab tag) that they never store or read. Callers pass values like 0, 1, 2 or DEFAULT_TAB that suggest different behaviour where there is none. The constructors should take only the owning fragment, so call sites stop implying distinctions that don't exist.

Right now InviteListFragment builds InviteListCallback with 1 for the row-tap listener and with 0 for the loadInviteList result. The constructor only keeps the fragment and drops actionType, and the old comment even says the argument is ignored. MessageListCallback has the same pattern with 0, 1 and 2. The comment notes that tap and long-press already behave the same. TabSelectListener likewise accepts a tag that, per its own javadoc, "is not stored". The numbers are just misleading noise for readers.

I could make the argument meaningful by branching on it, but nothing needs different behaviour, so I'm dropping the parameter instead. The constructor change breaks every caller at compile time: this fragment's two sites, MessageListFragment, CityLocationCallback and InviteHomeFragment. That means the compiler is the main check. A test only needs to confirm that taps and loads still reach the fragment as before. I'm also dropping the outdated part of the comment here.